AdPageFeedReducer currently gets its localized strings through the shared LocalizedResources. It should read them from the translations module's ResourceStorage instead, so the ad page feed draws its texts from that storage. Behaviour should otherwise stay the same.

Right now AdPageFeedReducer gets a LocalizedResources injected as resStorage and probably uses it to fetch the strings it puts into feed items. I want to swap only the constructor parameter's type to ResourceStorage from classifieds.yalla.translations.data.local and replace the import. I keep the field name resStorage so the reducer's body doesn't have to change. That only works if ResourceStorage offers the same lookups the reducer calls, such as getString with a StringResources id, so I still need to check each call site. Renaming the field or adding an adapter would be extra churn for no benefit.

Because the class is built by @Inject, Dagger needs a binding for ResourceStorage. I should confirm one exists.

PostingOperations injects this reducer and now holds LocalizedResources itself. That is a separate dependency, so it shouldn't conflict, but it is worth a compile check.

A test should build the reducer with a stubbed ResourceStorage and check that the feed items carry the strings that stub returns.